The goalkeeper profile page reads player stats through Player getters whose names do not match the values they return. It calls getMorale() for the fitness label, getMoraleFactor() for morale, getReflexes() for the concentration circle, getFinishing() for the aerial circle and getPositionIndex() for the goalkeeper check. The other screens and the save code have the same mismatch. This makes it hard to tell which stat each circle shows, and easy to wire the wrong one. The page should read each stat under a name that matches the field it shows, and keep the values and colour bands it displays today.

Today the fragment checks getPositionIndex()==0 to decide whether it is looking at a goalkeeper. If so, it fills three circles. hand_ball gets getHandling(), conc_ball gets getReflexes() and aerial_ball gets getFinishing(). Each value is formatted with nf and given a background by the same bands: 25 and below is red, up to 45 is lessred, up to 65 is lessgreen, up to 79 is green, up to 90 is lessdarkgreen, and above that is darkgreen. After that, morale is computed as (getMoraleFactor() - 0.8) * 100 / 0.4 and rounded into pMorale. Fitness is Math.round(getMorale()) cast to int.

The trouble is naming, not arithmetic. The save handler writes KEY_FITNESS from getMorale(), KEY_MORAL from getMoraleFactor(), KEY_CONCENTRATION_NOW from getReflexes(), KEY_AERIAL_NOW from getFinishing() and KEY_POSICAO_ID from getPositionIndex(). So these getters probably already return the right stored fields, and the page probably displays correct numbers. But a "morale" getter that feeds fitness, or a "finishing" getter that feeds aerial, is a trap for anyone who edits this code. I want the accessors to carry the same names as the columns they map to. That gives getPosicao_id(), getHandling_now(), getConcentration_now(), getAerial_now(), getMoral() and getFitness(), plus the _real and id/valor/salario counterparts used when saving.

I could leave the getters alone and add comments at each call site, or use local variables with better names in this fragment. Both keep the misleading names on Player, and every other caller would still have to know the mapping. Renaming on Player fixes it once, and the compiler then flags every caller that still uses an old name. Before I rely on that, I need to confirm in Player that each new getter returns exactly the field its old name returned. Otherwise a pure rename would quietly change what the page shows.

The display logic itself stays the same. The thresholds, drawables, the position-0 condition and the morale formula are untouched. For example, a moral of 1.1 still gives 30 / 0.4 = 75, and values outside 0.8–1.2 still fall below 0 or above 100. Fitness still rounds before banding, so 89.5 becomes 90. Non-goalkeepers still skip the block and keep their layout text and background.

The rename reaches beyond this fragment. The save-players handler has to use the new names for the id, position, value, salary, moral, fitness, _real and _now columns. The moral updates in SQLHandler_player have to use getMoral() and getId_jog() in the WHERE clause. The marketplace goalkeeper adapter has to show the _now stats. Any other caller the compiler flags needs the same treatment. The save handler also writes some columns from getters whose names don't obviously match, such as KEY_HANDLING from getEnergy(). Those need a separate look rather than being folded into this rename.

A test should build a goalkeeper with distinct handling, concentration and aerial values. It should check that each circle shows its own value and that the right drawable applies on either side of 25, 45, 65, 79 and 90. It should pin the morale mapping (1.1 gives 75) and the fitness rounding. It should also confirm that a non-zero position leaves the circles untouched. A save-then-load round trip should show that moral and fitness come back into the same fields they came from.